Tapping the notification for a missed call should open the call log, which is the second page of the messenger tab. Today it does not reliably end up there. Users who tap a missed-call notification expect to see who called so they can call back. The behaviour also needs a test that keeps it from breaking again.

At present, navigateToCallLogScreen in MainActivity posts a delayed action through a no-arg Handler, with a delay of DELAY_LOADING_ACTIVITY. That action sets viewPager.currentItem to 1 on activityMainBinding. That binding is inflated against the root but not attached here, so the pager being moved is probably not the one on screen. The fix is to switch the bottom navigation to navigation_messenger and post MainViewState.ViewPager(1) through MainScreenViewModel, which is what the home page's call button does. I could instead dig into the detached binding or attach it, but the home page already has a working path, and reusing it keeps the two routes consistent. Once the binding is no longer used here, the comment about why it must exist before handleIntent needs updating so it mentions only onSearchViewOpened.

The test goes next to the chat-tap test. It signs in and pushes a MISSED_CALL_NOTIFICATION carrying a sip_call_id, the caller, a message and badge_call. It then taps the notification and waits until a LifeCallLogFragment is resumed. Checking for a resumed fragment, rather than a pager index, pins down what the user actually sees after the 200 ms delay.